The selection handlers for drum tracks misbehave. When one track's picked pattern is applied, the copied pattern is built from the wrong field of the chosen value: the measure rather than its hits. Copying a pattern onto several selected tracks also reorders the selection before syncing bar counts, for no reason. Applying a selection should copy the actual hits and sync every selected track.

SelectionUpdater chooses its handler by $r8$classId. In the first branch it copies $trackPattern through DrumPattern.copy$default, passing value.measure as the third argument. The same copy$default call elsewhere, in BucketExpander and MetadataUpdateFunction, passes a hits map in that position. So the value's hits belong here, and the measure is wrong. The bar-count call after it, the reset of $selectionState$delegate to null and the VoidValue return all stay as they are. In the second branch, every selected Instrument gets $trackPattern, and each one then gets its bar count set to getBarCount($track). Every item gets the same value, so the order does not matter. Sorting the iterable through CollectionUtil.arrange with ArrangeRule(1) only adds work, and I iterate the iterable directly.

The class also has to move from Callback to UnaryCallback, as SpinnerPainter does. The single-argument invoke has to match that interface, and other Callback users probably still need a look. A test should select a value with distinct hits and check that the track's pattern carries those hits. A multi-selection test should check that every selected instrument ends up with the source track's pattern and bar count, and that the selection state is cleared afterwards.